Shape templates cannot be listed or picked alongside grid layouts. The shared template interface now asks every template for a picture and a photo count, and BaseCurve does not provide them. Shapes should show their preview and report how many photos they take, so template lists can sort and choose them.

BaseCurve already renders and caches a preview bitmap in renderPreview, optionally drawing the shared overlay. It also builds its paths in onSizeChanged. It does not answer getBitmap, getImageCount, or the new getPartCount that ShapeDrawable declares. The template fragment shows each item's getBitmap and counts templates by getImageCount when a user picks one. The overlay decode also has to call AppContext.getContext(), the accessor the code moves to, instead of get().

I will have getBitmap return renderPreview rather than draw a separate picture, so lists show the same cached image. Part count is paths.length. The paths may not be built yet if the shape has never been sized, so I call onSizeChanged(width, height) first when paths is null. That probably needs a look when width and height are still zero. getImageCount simply delegates to getPartCount. A test should check that the count is correct before any sizing and that getBitmap returns the cached preview.